The Dagger provider factories call a null check through a cryptic helper: `f.e(...)` in some files and `Preconditions.e(...)` in others. Readers can't tell what that call does. Every factory should use one clearly named null check from Dagger's `Preconditions`, so the generated wiring is consistent and readable.

Right now `ViewStateReducerFactory.provideViewStateReducer` imports `dagger.internal.f` and returns `f.e(entityModule.provideViewStateFactory())`. From the usage, `e` is probably the non-null check on a provides-method result, but the name gives no hint. Sibling factories such as `EntityViewModelFactory` and `GalleryPresenterFactory` use the same `f` import. Others, like `CourierFactory`, `OkHttpClientFactory2` and `MviViewModelFactory`, call `Preconditions.e(...)`. I want them all on `Preconditions.checkNotNullFromProvides`, which states its purpose.

This is a rename, not a behavior change. The module method is still called on every `get()`, and its result is still checked before it is returned. In this file I replace the `f` import with `dagger.internal.Preconditions` and swap the call. The other factories need the same swap, and any still importing `f` need their import changed too. I still need to check that no other caller relies on `f` before I drop it. A test should pin down that a provides method returning null still fails, and that a non-null result comes back unchanged.